The single-download delete confirmation still targets the old downloaded-list screen, its shared confirm-dialog callback, the old download-helper package and the bean's old directory/file-name accessors. It should follow the consolidated downloads screen and service so that deleting one download still removes its record and, optionally, its file.

Right now FileActionCallback holds a Downloadedv2Activity, implements ConfirmDialogs.ConfirmCallback and imports downloads.DownloadFileHelper. On confirm, it works on the pool. It deletes the DownloadV3ProviderWrapper record. When needDeleteResource is set, it deletes the file at getDir()/getFileName(), and either way it then calls refreshData. The sibling callbacks (BatchDeleteCallback, DeleteFilesTask, AdapterCallback) are moving to DownloadedActivity, its own ConfirmCallback, browser.service.DownloadFileHelper, and the bean's getPath()/getName(). This one has to move the same way or it won't compile against them. I'll make the same substitutions rather than keep an adapter to the old interface, since nothing should still use it.

I should check that getPath() really returns the containing directory and not a full file path. Otherwise new File(getPath(), getName()) points at the wrong file. I'm also dropping the "pool thread" comment. refreshData is still called off the UI thread, and whether it handles that still needs a look. A test should confirm that the record is always deleted and that the file at path/name is removed only when needDeleteResource is true.